Closing the change-display-name dialog with the window's title-bar close button leaves its background thread running, because only the Cancel button stops it. Closing the window that way should count as a cancel, so the dialog's thread ends and nothing keeps running for a window that is gone.

Today Dialog_ChangeDisplayname implements Runnable, and a thread in run keeps going until cancel() is called. As far as this file's lines show, the only path to cancel() is the cancel button's ActionListener. If the user closes the frame from the title bar, the frame's default close handling applies, but the flag is never cleared and the thread keeps looping. The sibling dialogs have the same gap and get the same treatment, and the attitudes window stops its own loop directly.

The plainest fix is a WindowAdapter on Dialog whose windowClosing calls cancel(). That reuses the button's existing teardown rather than repeating the flag-clearing and disposal. I still need to check that cancel() disposes the frame and clears updateUI. A test can dispatch WINDOW_CLOSING to the frame, then assert that the frame is no longer displayable and that updateUI is false.